Tapping Resume on the pause dialog in the drop game can crash when a tile on screen was spawned without its animator started, because that tile has no animator to resume. The activity also keeps thinking the dialog is up after it closes. Resume should work for every tile and clear that state.

Right now DialogResumeListener.onClick dismisses the dialog and resets melodyIndex and the other statics. It then walks activity.activeTiles and calls animator.resume() on each tile. A tile spawned with timingTapping false never gets an animator started, so its animator is null and this throws. The activity's pauseAnimations has the same weakness on the pause side and needs the same null guard. I'm guarding each call instead of creating animators for those tiles, because such tiles are probably meant to stay still, and a skipped call leaves them as they are.

The activity is also gaining a dialogShown field, which is set just before dialog.show(). Resume therefore has to clear it right after dismiss, or the activity will still believe the dialog is open. A test should pause and resume with a mix of animated and non-animated tiles and check that nothing throws. It should also check that dialogShown is false afterwards.